The rent list and recommended-house list adapters on the tenancy information screen have no explicit way to refer to the fragment that hosts them. Code working with an adapter instance needs to reach that owning screen, and today it cannot do so cleanly.

RentListAdapter and TjListAdapter are non-static inner classes of TenancyInformationFragment that extend ListBaseAdapter. Because they are inner classes, they already hold an implicit reference to the enclosing fragment. That reference is only reachable through the qualified TenancyInformationFragment.this syntax inside the class bodies. It is not a named member that anything else can read. Code handling an adapter instance, probably in the other files touched alongside this one, needs the owning fragment.

I could pass the fragment through each constructor, but that changes the constructor signatures and every call site. The constructors currently take only a Context and a list of items. Since the enclosing instance is already available, I'll add a final field in each adapter initialised from TenancyInformationFragment.this. The constructors stay as they are.

The field adds no lifetime coupling beyond what the inner class already has. The adapter already keeps the fragment alive.

A test should check that an adapter created by the fragment exposes exactly that fragment instance. It should check this for both adapter types.